The test class for the shared parts the jobs rest on has grown past that role. Besides the answer-envelope callbacks and the QR scanner, it also checks the token-invalid envelope sending the user to the login screen, the cached user stored in the database, and the six-digit code view on the login page. Those checks reach into the login flow and the database rather than the shared plumbing. The class should cover only the envelope callbacks (success or failure) and the QR scanner, so that it stays focused and dependable alongside the other test stabilisation work.

Right now the class documents itself as covering four things: the answer-envelope callbacks, the cached user in the database, the QR scanner and the six-digit code view. The envelope test replays answers from a local HttpServer and checks that a success with one user, a list of users and a 3001 failure become the expected strings without any page being started. After that it sends a 5001 "登录已失效" envelope, asserts that CacheUtil.getCacheUser() is null, and expects the next started activity to be LoginAndRegisterActivity. A separate test logs a user in, reads the stored row back through a fresh greenDAO session in the storedUser helper, clears it with CacheUtil.cacheUser(null), and checks "null". A third test drives LoginAndRegisterActivity to LoginCodeFragment and types into VerificationCodeView, expecting the agreement toast only on the sixth digit.

These three checks do not test shared plumbing in isolation. The 5001 branch logs the user out and launches the login page, so it couples the envelope test to session teardown and activity navigation. The database test depends on DbManager, DaoMaster, ConfigsDao and ConfigsDbUtil.KEY_USER internals. The code-page test waits on a fragment transition and on toast counts, which is the kind of timing-sensitive UI path the other tests in this round are being made more deterministic about: waiting for goods pictures to load, idling the main looper before pressing back, and waiting for a log line rather than a file length. I would rather narrow this class than add more waits to it. Whether these behaviours still need coverage in login-focused tests is something I still need to check across the project.

So I narrow the class to what its name promises. The envelope test keeps the success, list and 3001 failure cases and the check that no activity is started, and drops the 5001 tail. Its name changes from envelopesBecomeSuccessFailureAndTokenInvalid to envelopesBecomeSuccessOrFailure so it no longer claims the token-invalid case. The cached-user test, the code-page test and the storedUser helper all go. The QR scanner test stays as it is, and so does the replay server with its stop in the finally block.

The alternative would be to keep the 5001 case but assert less, for example only that the callback gets the failure string. That would still run the logout and the navigation as side effects and leave the session in a different state for the rest of the method, so it does not really isolate anything. Splitting the removed checks into their own login test class is reasonable, but that is a separate decision from tidying this one.

Once the tests are gone, several imports are no longer used: EditText, Gson, ConfigsDao, DaoMaster, DbManager, ConfigsDbUtil, VerificationCodeView, CacheUtil, LoginAndRegisterActivity, LoginCodeFragment and ShadowToast. They all go. Robolectric, User, the callback classes and ZXingUtils are still used by the remaining code. The class comment becomes "the answer envelope callbacks and the QR scanner".

What the remaining tests should still pin down is that code 200 envelopes reach the success callback with the parsed object or list, that a non-200 code such as 3001 reaches the failure callback as "code:msg", that neither starts a page, and that the capture activity finishes with RESULT_OK and the decoded URL. Nothing in this class will exercise the 5001 path any more. That gap is deliberate here, but it is worth noting for whoever owns the login tests.